Screens that show an inline error view after a failed load call a general-purpose object utility to do it. Some call `ObjectUtils.showErrorView`, and at least one screen calls `ObjectUtils.showError`. The order list screen is one of these callers. It should use the single dedicated error-view helper in the HTTP layer, so that every screen shows load errors through one entry point and future changes land in one place.

Today the order list callback checks whether the adapter's data list is empty after a failed load. If `orderFragment.errorViewBinding` already exists, it calls `ObjectUtils.showErrorView` with the binding, code, message, the network-check flag and `true`. Otherwise it inflates the view stub from the binding, sets the `white_dark_1212` background on the new view, and calls the same method with `false`. The other callbacks follow the same pattern under different names, and GemsActionHandler uses `ObjectUtils.showError` instead. Routing all of them through one helper in `libbase.http` removes that split.

I want a pure swap of the callee. The argument order stays the same: host, binding, code, message, check-network flag, and the reused-versus-first-inflation boolean. I add the import, and nothing else in the branch moves, so the null-binding path, the one-time stub inflation and the background setup behave as before. I still need to confirm that the helper's parameter types accept a fragment as host. I also need to check whether anything still calls `ObjectUtils.showErrorView` before deciding its fate. A test should cover an empty list on failure in both cases, an existing binding and a fresh inflation, and check that the error view appears with the same code and message as before.